The adapter behind the monthly prayer-times calendar is named SadatMonthlyCalenderAdapter, though the screen that uses it is SalatMonthlyCalenderActivity and everything else about it concerns salat. The mismatched name is confusing and makes the class hard to find. The adapter should carry the salat name, and the calendar should behave exactly as it does now.

SalatMonthlyCalenderActivity holds a field of type SadatMonthlyCalenderAdapter. In setUpView it builds one with the activity as the only argument and attaches it to salatRecyclerView with a LinearLayoutManager. The adapter shows one row per day of the month that was current when it was built, and it computes prayer times from a fixed location. "Sadat" looks like a slip for "Salat", since the activity, the view id salat_recyclerView and the adapter's work all use salat. This is a pure rename, so I keep the misspelled "Calender" as it is and leave behaviour alone.

The class declaration, its generic bound on MyViewHolder and its constructor all take the new name. The source file has to move so it matches the class, because Java requires that for a public class. In this activity I update the import, the field type, the construction in setUpView, and the class comment that names the adapter. Other references to the old name elsewhere in the project, such as layouts, tests or other screens, still need a search. No new test is needed: a clean build, plus opening the calendar screen to confirm the rows still fill in, is enough.